GridItemListener carries leftover clutter in its click and selection handlers: unused `row` casts of `rowItem` in both, and a boolean misleadingly named `properties` whose real meaning sits only in a comment. Clean these up so the handlers read clearly, without changing any behaviour.

In the click handler, `rowItem` is cast to `Row?` and stored in `row`, which is never read. The parameter is already declared `Row?`, so the cast does nothing. The selection handler has the same dead `row` line. The click handler also builds `PlayableNavDirections` from a local called `properties` set to false. A trailing comment explains that the value means "isFromRecommendations", so the name does not match what the value is.

I am deleting both `row` lines and renaming the local to `isFromRecommendations`, keeping a short comment that a grid item is not a recommendation. I could inline `false` into the constructor call, but a named local documents the argument better. Nothing else needs to change. Behaviour is identical: navigation still goes through `findNavController().navigate(direction)` for every item type, and non-Playable items still do nothing. A compile check is the main verification, along with perhaps a quick check that clicking a grid item still navigates.